When saving a customized mapping, the dialog decides whether anything was changed by comparing each row's selection to the wrong entry, so untouched rows can be flagged as changed and real changes can be missed. The difference check should compare each row's choice against that row's default option, in both the conversion and the standalone customize-mapping dialogs.

While building each row's combo box, the dialog appends every option of every row to one flat list, arWITSMLElements. On save, it walks the table rows and compares row j's selected WITSML element with arWITSMLElements.get(j), trimmed and case-insensitive. That index only lines up with the row when every row offers exactly one option. Once a row has several options, entry j belongs to some earlier row's option set, so strFoundDifference can be set to "Y" for rows nobody touched, or stay unset when a row really changed. The same pattern exists in CustomizeMapping, where row i is compared with entry i.

I will compare against the row's own combo box instead, using getItemAt(0) on the cell value. The first option is the mapping's default. This needs the cell value to still be the live JComboBox holding the user's choice, so the cell editor has to return that same component to the model. Rebuilding per-row offsets into the flat list would be more fragile. I keep the trim and ignore-case rules and update the comments in both dialogs. A test should use rows with several options, save without touching them and expect no difference flagged, then pick a non-first option and expect "Y".